The sign-up screen's handling of a received session cannot be reused. It stores the token, registers the device for messages, logs a sign-up success event and opens the main screen. A sign-in screen now needs the same steps, but it must record a login success instead.

The sign-up fragment also relies on calls and overrides whose names are unclear, for logging, snackbars, dialogs, lifecycle and data binding. That makes it hard to read or test.

Sign-up should behave as it does today, and sign-in should end the same way with its own event.

Right now `onSessionReceived(Session)` is an instance method on the sign-up fragment. For a non-null session it reads the id. If the id is non-null, it writes the id under "com.evdebex.reelscan.preferences.keys.token" in the "com.evdebex.reelscan.preferences.api" preferences with `commit()`. It then registers the messaging token and logs `DID_SIGN_UP_SUCCESS` through an unclear helper, `b.e.a.b.e.s.e.a`. Last, it builds an intent for `MainActivity` with flag 67108864 and starts it only if the context is non-null. The success event is hard-wired, and the method depends on `this`. A sign-in screen that reaches the same end state cannot call it.

I could copy the body into the sign-in screen, but then the preference keys and navigation flags could drift apart between the two screens. A shared base fragment would also work, but it is heavier than this needs.

Instead I'll make the method static and have it take any `Fragment` plus the `FirebaseEvent` to log. Sign-in can then call it with `DID_LOGIN_SUCCESS`. The existing static two-argument `onSessionReceived(SignUpFragment, Session)` stays as the entry point the session observer uses. It forwards with `DID_SIGN_UP_SUCCESS`, so sign-up keeps logging what it logs now. Inside the static method, every call that went through `this` has to go through the passed fragment:
- `requireContext()` for the preferences write;
- `getActivity()` for registration;
- `getContext()` for the intent and for starting it.

The edge cases should read the same afterward. A null session does nothing. A null id skips storing the token, but the event is still logged and navigation still happens. A null context when starting means the event has been logged but no activity starts.

While I'm in here, I'll replace the unclear helper with named calls in a logging utility. `logEvent` takes the fragment and the event. `showSnackbar` takes the fragment, the content view and the string resource. I'll apply this to the three network/request/server error handlers as well as the success path, and each still logs `DID_SIGN_UP_FAILED` before showing the snackbar.

The validation-error dialog is currently assembled by writing fields on `AlertController.b_2` directly. I'll switch it to `MaterialAlertDialogBuilder`, typed as `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` with the existing dismiss listener, and `create().show()`.

The rest of the fragment should use the names the framework and libraries expose:
- `onCreate(Bundle)` with `super.onCreate`, in place of `b(Bundle)`;
- `onDestroyView()` calling `super.onDestroyView()`, in place of `c0()` setting `I = true` directly;
- `getView()`, `getActivity()` and `getString()`;
- `ViewModelProvider.get`;
- `Observer.onChanged`;
- `LiveData.getValue` and `setValue`.

For the binding I'll use `DataBindingUtil.inflate`, `setLifecycleOwner(this)` instead of `setFragment`, the `workEmail` field for the email input and `getRoot()`. The Kotlin function-reference adapters also change to `invoke`, `getName`, `getOwner`, `getSignature`, `Unit.INSTANCE` and the `receiver` field. I'll check that the binding class really exposes `workEmail` and `setLifecycleOwner`. I'll also check that the messaging helper is reached through `INSTANCE`.

Other code has to change alongside this. The walkthrough fragment uses the same adapter-style names and probably needs the same renaming. The sign-in screen will observe its own session LiveData and call the static method with the login event. It will log `DID_LOGIN_FAILED` for its own errors. A leftover comment in the sign-up fragment still refers to `o()`, and it should be updated to say `getContext()`.

A Robolectric flow test should pin down the following:
- After sign-up succeeds, the token sits in the expected preferences key and `MainActivity` is the next started activity.
- After sign-in succeeds, the same storage and navigation happen.
- A validation error shows a dialog with the generic title, the server's message and an OK button.
- Request failures leave the user on the form.
- Two cases are worth covering explicitly: a session with a null id still navigates, and a null session does nothing.